Encoding the musical note character (U+266A) in CEA-708 captions produces the wrong symbol. The note is plain G0 code 0x7F, but it is sent with the extended-code prefix, so decoders show a left ceiling bracket instead. The note should encode as the single byte 0x7F.

The `CharacterCommand` constructor calls `mapCharacter`, which turns 0x266A into 0x7F. It then sets `substituted` whenever the mapped value differs from the input. That catches the note, so it is flagged as a substituted character. `getCommandBytes` probably uses that flag to emit the 0x10 extended prefix, which gives 0x10 0x7F. A decoder reads that pair as the left ceiling, not the note. The note is the one entry in the substitution branch that lives in G0 at 0x7F rather than behind the extended prefix.

The smallest fix is to exclude 0x266A when computing `substituted`, leaving `mapCharacter` alone because it already yields the right value. `wide` needs no change: 0x7F fits in one byte, so it stays false. I also want the comment in `mapCharacter` to say that the note is G0 0x7F and only the other substitutions use the prefix. A test should assert that `new CharacterCommand('\u266a').getCommandBytes()` returns exactly the single byte 0x7F.